VideoSettingsActivity no longer compiles against the shared code it depends on. The transaction result is now read through a field with a different name. The themed-view hook it overrides on ThemedActivity has also been renamed. The activity needs to build again and keep its current behaviour: the hidden-media list still loads, the divider is still hidden, and icons are still tinted.

Today prepareData runs a HiddenMediaQuery through TaskHolder.runInTransaction and reads the result from its value field, returning an empty ArrayList when that is null. The themed-view hook is declared as onItemEvent(ThemeProvider, Object, View). Because of the @Override, it breaks as soon as the base class renames the method. The result type now exposes its payload as a, and ThemedActivity's hook is called applyThemeToView. Sibling activities such as VideoActivitySetting, QuestionActivity and ActivityRecoverVideo are being moved to the same names, so I follow suit rather than adding shims or aliases to the shared classes.

The fix is a pure rename. I change the field read to a, rename the override, and update its super call so unhandled tags still reach the base implementation. The "dividerLine" branch and the tinting branch stay exactly as they are. Null handling in prepareData also stays. The other ThemedActivity subclasses still need a check for leftover onItemEvent overrides. A test should check that hidden media still loads, the divider is hidden, and icons take the primary colour.